The codebase marks nullability with a mix of project-specific annotations, such as NonNullType, NonNullParam and NeverNull, that all mean "not null". We want one standard AndroidX annotation used everywhere, so tooling and Kotlin interop read it consistently and readers stop wondering whether the variants differ.

In MyPaymentsOverviewAdapter, getClickListener builds an anonymous ClickableSpan whose onClick and updateDrawState parameters carry @NonNullType, imported from unnamed. Sibling classes use NonNullParam or NeverNull for the same meaning. What those annotations carry at runtime is unclear. Since ClickableSpan is a framework class, marking its overrides with androidx.annotation.NonNull is the natural match for the supertype's contract and is what lint and Kotlin understand. I swap the import and both parameter annotations. The method bodies, openUrlInChromeTab and setUnderlineText(false), stay unchanged.

Other files need the same swap, including the nullable side where AndroidNullable becomes androidx.annotation.Nullable. I'd keep NullableType and NotNullType untouched where they appear alongside, to limit scope. I still need to check whether any code still imports the old annotations before removing them, and that the androidx.annotation dependency is available to every module touched. Behaviour should not change, so a successful compile plus existing tests is enough. No new test is needed.